The drive-up search location bottom sheet is typed against the app bar content binding, so its sheet helpers and view-model wiring point at a different layout's binding. The data binding mapper also has no entry for the drive-up search location layout, so inflating it through data binding cannot give a binding back. The sheet should inflate with its own generated binding so it works and its state handling is type-correct.

Today `DriveUpSearchLocationFragment` inflates resource 2131624103 through `ViewDataBinding.n` and casts the result to `AppBarContentBinding`, and `updateSheetState`, `applySlideOffset` and `updateEmptyState` all take that type. `DataBinderMapperImpl` only knows layouts listed in `INTERNAL_LAYOUT_ID_LOOKUP`. An unlisted id maps to 0, meaning "not bound here", and the switch then returns null. So the fragment's layout gets no binding from this mapper, and the cast targets the wrong class anyway. The fix is to register `fragment_drive_up_search_location` under its own local id, the next free value after 74, and return `FragmentDriveUpSearchLocationBindingImpl` from the switch. Reusing `AppBarContentBinding` would only hide the mismatch. The lookup keys on the layout id alone and never checks the root tag, so a wrong id would be picked up silently. I also need to confirm that 2131624103 really is this layout's id.

Beyond this file, the fragment and its companion helpers move to `FragmentDriveUpSearchLocationBinding`. The binding class and its Impl probably need to exist with the fields the helpers touch, such as `logoImage`, plus the `setViewModel` and lifecycle-owner setters. A test should inflate the layout through data binding and assert it returns the new Impl. It should also check that `applySlideOffset` sets `logoImage` alpha to 1 minus the offset inside 0..1.